Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. The IDE and lint flag these as redundant. They add noise and hide real type mismatches. The view-binding code in `SearchActivity.initView` and similar places should read cleanly without these casts.

In `SearchActivity.initView`, `searchListView`, `searchMask`, `etSearch` and `tvCancel` are each assigned from `findViewById` with a manual cast. The `(View)` cast on `searchMask` does nothing at all. Because `findViewById` is generic in the platform, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are the only reason for the warnings. Dropping them keeps the same runtime behaviour: if a layout id points at the wrong widget type, a ClassCastException still happens at the assignment. The field types already state what is expected, so no helper or wrapper is needed.

The same cleanup goes across the other activities, adapters and dialog lookups, including `view.findViewById` and `dialog.findViewById`. One edge case needs care. Inference only works when the call has a typed target, such as a field it is assigned to. Calls used inline, for example `((TextView) findViewById(...)).setText`, still need their cast and should be left alone. A build with lint is enough to confirm the change. Existing UI tests that open the search screen should still pass unchanged.